The helper that refreshes the breathwork list and rebuilds the tab dots does not build against the rest of the project. It refers to a diff-callback holder, a dot image id, a tab-selection listener class and a cycle coroutine under names that the surrounding code probably no longer provides under those spellings. The fragment now keeps a typed list of breathwork objects, so this code needs to fit that too. What I want is for this code to compile again with its behaviour unchanged. The list should still animate its updates, the dots should still mark the selected tab, and the cycle should still start.

Today `tabUpdateCoroutine` stores the new list on the fragment and diffs it against `adapter.items` with a `TaggedHolder`. It then inflates a `tab_dot` view for each tab and gives it a filled or empty circle according to `selectedIndex`. It selects the current tab, registers a selection listener and launches the breathing cycle in the view lifecycle scope. As far as I can tell, the names `TaggedHolder`, `R.id.tab_dot_image`, `TabSelectionListener` and `breathworkCycleCoroutine` do not match what the project defines. The dot layout's image appears to be `tabIcon`, the listener `TabSelectListener`, and the cycle entry point `BreathworkCycleCoroutine`. I still need to check each of those against the layout and the support package before relying on them.

I could go looking for a shared generic callback to reuse. But `TaggedHolder` says nothing about what makes two rows "the same item", and this is the only place the comparison is needed. So I'll write the `DiffUtil.Callback` inline. Two items are the same when `breathworkName` matches, and their contents are the same when the objects are equal. `fragment.items` is now a `List<BreathworkAdapterObject>`, so `newList` can be indexed directly. `adapter.items` is probably still typed more loosely, so I cast each old entry to `BreathworkAdapterObject`. That cast throws if the adapter ever holds the other row kind. The adapter's second mode looks unused, so I accept this, but I should confirm it.

There are some edge cases. Two entries that share a `breathworkName` will confuse the move detection. `areContentsTheSame` relies on `==`, so if `BreathworkAdapterObject` is not a data class this falls back to identity, and every rebind will look like a change. I need to check how that class defines equality. I also capture `oldList` before `adapter.items` is reassigned, which keeps the comparison against the old contents.

A test should check a few things. Renaming or reordering entries has to produce the matching insert, remove or move notifications on the adapter. The dot at `selectedIndex` has to get `filled_circle` and the others `empty_circle`. After the refresh there has to be exactly one selection listener attached, and the cycle coroutine has to start.